Across the Compose UI code, every text element is drawn through a helper on `U2_2` whose name, `b`, says nothing about what it does. In a screen like the case detail content, with several calls carrying nineteen positional arguments each, a reader cannot tell at a glance that these lines emit text. The entry point should be called `Text`, matching the Compose concept it represents, and every caller should use that name. What each screen renders must not change. Only the readability of the call sites should improve, so the composables can be maintained without guessing.

Right now `CaseDetailContent` has four lambda branches that each call `U2_2.b` with a long positional argument list. The first draws the case auto number. The second joins petitioner and respondent with " ~ " and passes 2, 1 and 3120 where the other calls pass 0, 0 and 0. The third draws the auto number in a color read via `composer3.consume(V_2.a)`, then the case number and status joined with " - ", and then calls `endNode()`. The fourth draws petitioner and respondent again with the plain defaults. Each call sits behind a `shouldExecute` check on the changed bits and falls back to `skipToGroupEnd()`.

The problem is only naming. The opaque `b` hides that this is the text composable, so every caller reads as an anonymous call with magic numbers. The fix is to rename the method to `Text` on `U2_2` and update the call sites. I don't want to add a wrapper and keep `b` next to it. Two names for one function would leave both in use, and the goal is that a reader sees `Text` everywhere.

Every argument stays exactly as it is, in the same order: the text, the null modifier slot, the color or 0L, the defaults, the composer, and the trailing change and default masks such as 131070, 131066 and 120830. Those masks depend on position, not on the method's name, so renaming cannot change behaviour as long as I don't touch the argument lists. The ordering in the third branch also matters. Both text calls must still come before `endNode()`, as the existing comment says, and renaming in place keeps that order.

The rename reaches well beyond this file. `TehsilLabel`, `CaseDetailCard`, `ItemLambda`, `TextLambda`, `HomeItemLambda`, `Screens`, `ContentLambda`, `SlotContentLambda`, `DetailTextLambda`, `DistrictTitleComposable` and `InfoTextLambda` all call `b` and need the same update. Some use the `W.U2_2` qualifier and some use the bare class. A project-wide search is needed, because any call left on `b` stops compiling once the method is renamed. I'll also need to check whether anything reaches `b` by reflection or by a string name. That would not fail at compile time.

For tests, the compile itself catches missed call sites. Beyond that, a UI test on the case detail content should confirm the same strings appear: the auto number, "number - status", and "petitioner ~ respondent". It should also confirm that the colored auto number still gets the consumed color. Those checks show the rename changed only the name.